The achievements screen subscribes to session changes when it is built and never unsubscribes. Every instance opened stays registered, so closed screens keep refreshing and keep being held in memory. The screen should react to user changes only while it is on screen, and release itself afterward.

Right now the constructor of Achievements passes an anonymous EntityChangedObserver straight to Session.addEntityChangedObserver. When the entity type is USER, it calls refresh(). Nothing ever removes that observer. The session keeps a reference to the observer, and through it to the view, for as long as the session lives. Each time the screen is opened, another observer is added, and every one of them still sends a getAchievements operation when the user changes. The same pattern seems to repeat in Menu, Leaderboard and Settings, so I'm fixing them all the same way.

I'll keep the observer in a field. I'll register it in onAttachedToWindow and unregister it with Session.removeOnEntityChangedObserver in onDetachedFromWindow. I'm doing this instead of removing it in some close callback because attach and detach pair up reliably, and they also cover the case where the view is detached and reattached. One catch is that a user change that happens while the view is detached gets missed. I still need to check whether refreshing on reattach is worth it. A test should check that after detach, a USER change no longer triggers refresh, and that reattaching doesn't register the observer twice.